When the watch face runs under the ProgramStart harness, the application has no battery state: the ACTION_BATTERY_CHANGED sticky broadcast that a real device always keeps is absent. Anything on the face that reads the battery level therefore gets nothing. The harness should provide a plausible battery state, as the system would, before the launcher activity starts.

ProgramStart gets the application from RuntimeEnvironment, logs its class, takes the PackageManager, and then looks up the launch intent for PACKAGE. On a device the battery state always sits in a sticky ACTION_BATTERY_CHANGED broadcast. Code that calls registerReceiver with a null receiver and that filter gets it straight away. Under this runtime nothing has sent it, so that call probably returns null or an intent with no extras, and any battery display breaks or shows junk. The fix is to have the application send that sticky broadcast itself, with EXTRA_LEVEL 80 and EXTRA_SCALE 100, right after setup and before anything launches.

I am not stubbing the battery logic in the watch face. Doing it at the broadcast level leaves the face's real read path untouched. It also means receivers registered later still get the value, since the broadcast is sticky. I still need to check how the watch face reads battery, and whether it handles a missing scale. A test should show that a null-receiver registration for ACTION_BATTERY_CHANGED returns level 80 and scale 100.